The comparator used to sort bundle options by position is called ProductOptionPositionComparator8. The trailing "8" is unclear and tells readers nothing about the class's purpose. Give it a descriptive name that shows it orders bundle options by position. Sorting behaviour must stay exactly as it is.

ProductOptionPositionComparator8 casts both arguments to ProductOption and compares them with ShopHelpers.compareByPosition, using o1's position. In this loader it sorts the options added to viewModel.options. ProductOptionsMapper uses it the same way to sort bundleOptions before adding them to productList. The logic is fine; only the name is the problem. The "8" suffix suggests there are sibling variants, and it hides that the class is used for bundle options. BundleOptionPositionComparator matches that use and sits next to the existing BundleItemPositionComparator and BundleOptionComparator, so a pure rename is better than adding a new class or folding it into an existing one.

The rename has to land everywhere at once: the class declaration, the import here, and the call site in ProductOptionsMapper. I still need to search for any other references that would break the build. A test should check that the renamed comparator still orders options by position exactly as before. It should also confirm that passing a non-ProductOption still throws ClassCastException, as the class's doc comment says.